The members injector for ContextDialog in the account reactivation module is written against its own injector and provider interfaces, `lib.MemberInjector` and `lib.ValueProvider`. It should use the standard Dagger and JSR-330 ones. Other modules' injectors each rely on their own differently named copies of these interfaces. That means the generated-style wiring code cannot be shared, and a component that expects a `dagger.MembersInjector` built from `javax.inject.Provider` values cannot consume this one. ContextDialog's injector should be typed against the standard contracts, with the same fields injected and the same behaviour.

Today `ContextDialog_MembersInjector` implements `MemberInjector<ContextDialog>` from the `lib` package. It holds two `ValueProvider` fields, one for `ReactivationAnalytics` and one for `AccountReactivationCallbacks`. The constructor and the static `create` factory take those same provider types, and `create` returns the `MemberInjector` interface type. The interface and provider types are the only problem. The counter fields `state` and `pending`, the arithmetic in `create`, and the field assignments are fine as they are.

The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class declaration, both fields, the constructor parameters and the `create` signature. The Javadoc on `create` names the interface, so it should say `MembersInjector` too. I am not adding adapters or wrappers around the old `lib` types. The sibling injectors for PersonalLoanFragment, the delivery fragments, UserActivityListBottomSheet and BaseBottomSheet are moving to exactly these two types. An adapter layer would keep several parallel contracts alive for no gain. One wrinkle is that BaseBottomSheet's class declaration implements the raw `MembersInjector`, but that belongs to a different file. Here I keep the `<ContextDialog>` type argument.

The rest of the class body relies on `ValueProvider`'s accessor method and on `MemberInjector`'s inject method name. That body still needs a look: if the method names differ, the calls and overrides must become `Provider.get()` and `injectMembers`. Any caller that passes `lib.ValueProvider` instances into `create` or the constructor must now supply `javax.inject.Provider`. That probably means the component or module that builds ContextDialog, and it still needs checking. A test should pin down that `create` returns a `MembersInjector<ContextDialog>`, and that injecting a ContextDialog through it sets both the analytics helper and the callbacks fields from the given providers.